A new user who signs up, sees the welcome scratch card on the home screen, dismisses it and then books and pays is never asked for in-app feedback on returning from the booking voucher. A user who skips that card is asked. On the voucher screen, such a booking can also be marked as coming from "My Bookings" rather than "Payment" in analytics, and its booking-created flag and conversion events may not fire. The voucher screen should decide whether it was opened from My Bookings or from payment based on how that voucher was opened, not on what the user did earlier in the session.

The voucher activity uses the global `BelmeLioApp.isDealFlow` to decide two things. The first is the "Source" value ("My Bookings"/"my bookings" or "Payment") in several analytics event maps. The second is whether to run the large block after the apartment-fragment visibility check. That block sets `mIsBookingCreated` on the booking session, records the feedback booking id and sends the conversion events. `isDealFlow` is an app-wide flag, so anything earlier in the session that sets it leaks into this screen. The welcome scratch card flow probably sets it, which I still need to confirm. Once it is set, a freshly paid booking is handled as if it had been reopened from My Bookings, and the feedback prompt never gets its booking id.

The activity already has a per-voucher signal, `mPpSharedVm.isFromMyBookings`, which describes how this voucher was opened. `PaymentTrackingTask` reads it, treating an explicit false as a new payment. I will use it in every place that currently reads `isDealFlow`. The source checks become `== true`, so a null value still reports "Payment". The gating block runs only on `== false`, matching how `PaymentTrackingTask` reads it. This means a null skips the booking-created flag, the feedback id and the conversion events, and I will update the comment to say so. Clearing `isDealFlow` in the scratch card flow instead would be a narrow fix, and any other path that sets the global would still break this screen.

The regression test signs up a new user, loads translations so the scratch card can appear, and waits for the card on `MainActivity`. It then dismisses the card, books, returns from the voucher and asserts the "Feedback Dialog" is shown. That test needs `ScratchCardTest.card` made public and needs `WishListTest.signUp`.